Several form plugins in the sourcing module are full of casts that do nothing: `(DynamicObject)` on values that `getDynamicObject` or `getEntryRowEntity` already return as `DynamicObject`, `(int)` on row indexes, and `(Set<Long>)` or `(List<Long>)` on stream results that are already typed. In the ratio-type change edit plugin this happens in the property-change handler and in each place that reads the parent's `project`. The casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In this ratio-type change plugin, the `entryalterqty`/`entrytrainqty` branch of the property-change handler calls `setOrderRatioFieldEnable` with the half-open range starting at the changed row's index. Both bounds are wrapped in `(int)` casts. Several methods also fetch `project` from the parent view's data entity and cast it to `DynamicObject`. One of them passes that value into `SrmCommonUtil.getPkValue` to load `src_project_rule`. The others null-check it and return early. The `(DynamicObject)` casts are clearly redundant, because the calls already return that type. I'm fairly sure `getRowIndex()` already returns `int`. If it returned `long`, dropping the cast would break compilation, so the build will settle that. The other plugins in the same cleanup, `SrcProjectManChgEdit`, `SrcSupplierSelectEdit` and `SrcPurListComptpEdit`, have the same pattern, including generic casts on `Collectors.toSet()`/`toList()` results, where inference already gives the right type.

The fix is simply to delete each cast and change nothing else. I'm not going to add helpers or merge the repeated parent-project lookups, even though the code keeps repeating the same sequence: get the parent view, return if it is missing, read `project`, return if it is null. Pulling that into a shared method would be tempting, but it would turn a purely mechanical cleanup into a behavioural refactor and make it harder to review. The null checks and early returns stay where they are, so a missing parent or a missing project still exits silently. Because a reference cast never changes the value, the only risk is that a cast was narrowing a wider declared type. The compiler will catch that case.

For verification, a clean compile of the module is the main check. A quick manual test is also worth doing: edit an alter or train quantity and confirm that only that row's ratio field enablement recomputes, and open the change form with and without a parent project to confirm the early returns still behave.